The date picker and registration fragments call framework Fragment methods through short, meaningless names such as m(), b(), c(), s(), h() and e0(). Nobody can tell what these calls do, and they break whenever the support library's internal names shift. These call sites should use the standard public Fragment and DialogFragment API, and the behaviour of the screens should stay exactly as it is.

In DatePickerFragment the factory passes its bundle with m(bundle) and builds the themed inflater from b(). The lifecycle override is written as c(Bundle), and it gets the listener by casting s(). Going by how each one is used, these are setArguments, getActivity, onCreate and getParentFragment. The inner fragment is probably added from DatePickerDialogFragment through its child fragment manager, so its parent really is the dialog, and that parent must implement DayChangedListener. The existing catch still rethrows with a clearer message if it does not. The c() override is the real risk. If it does not map to onCreate, the listener field is never set, and onCreateView fails when it calls onDayChanged. So it has to become a real onCreate override, not just a rename of a name that resolves somewhere.

The sibling files have the same pattern and need the same treatment. That covers dismiss/isAdded, isVisible, getChildFragmentManager().beginTransaction().replace().commit(), onDestroyView with getRetainInstance, setRetainInstance, getArguments, getResources, getContext and getString. I'm keeping every comment and branch unchanged, apart from rewording the comment about what the parent must implement. A test should create DatePickerDialogFragment with its arguments and check that the child fragment gets the dialog as its parent. It should also check that changing a day calls onDayChanged, and that a parent without the listener still raises the clearer ClassCastException.